Container fetching keys everything on the container token's `name` instead of its container ID. That covers the in-memory cache lookup, the on-disk container file, the per-container network scheduler, and the "no valid resource" failure and log messages. If the name differs from the ID, or two containers share a name, the 15-minute freshness check looks at the wrong entry, pending fetches for different containers can cancel each other, and the logs don't identify the container.

Fetching should identify each container by its ID throughout, so caching, scheduling and diagnostics follow the real container.

The fetch routine in `CardData` walks a list of source codes starting at index i. Code 0 is the network, 1 is a saved resource, and any other value goes to the default resource, except one branch that throws `UnsupportedOperationException` with "Unknown fetching source: ". When i runs past the list, it reports status 16 against the last source tried, `list.get(i - 1)`.

At every point where the container has to be identified, it reads `name` from the `DataCollectionToken`. That covers the `HashMap` lookup of a `CacheEntry` in `this.state` and the fallback `containerFile(...)` from `ResourceFetcher`, whose `lastModified` feeds the 900000 ms freshness check. It also covers the key into the `fetchers` map of `ScheduledTaskHolder`s and all four `AnalyticsUtils.info` messages, including the failure text "There is no valid resource for the container: ".

The saved and default branches already build their lookup with `token.buildKey()` and use `alias`. So the name is the odd one out: a label, not the identity of the container.

The cause is simply the wrong field. Keying the scheduler map on `name` means two distinct containers that share a name share one `ScheduledTaskHolder`. A fetch for one then cancels the pending fetch for the other. The cache and file lookups will probably miss, or worse, hit another container's data, if whatever writes `this.state` and the container files keys them by ID. I still need to confirm how the writers key those entries, but reading by ID is only correct if they do.

The fix is to read `containerId` in every one of these places. That keeps the cache read, the file read, the scheduler key and the messages consistent with each other. I considered fixing only the cache and scheduler and leaving the log lines on `name`. I decided against it: the failure `Status` message is what callers see, and it should name the same identifier that is used to look the container up. Deriving a key from `buildKey()` is another option, but that key belongs to the resource fetcher's own lookups, and the cache and scheduler maps are separate.

On edge cases, the null-token convention in the scheduler map stays as it is: a null token still maps to the "" key. The other paths dereference the token without a null check, which is not changed here. The 15-minute comparison, the `forceRefresh` bypass, the zero time when there is neither a cache entry nor a file, and the non-interrupting cancel of an earlier pending fetch are all untouched. The field is cast to `String` the same way `name` was. I should check that `containerId` holds a string in every token that reaches here.

This file calls `AnalyticsUtils.info` but has no import for it among the `app.interp` imports. I'll add `app.interp.AnalyticsUtils` next to `DialogButtonListener` and the other `app.interp` imports so the reference resolves explicitly. Nothing else in the file needs to change. Any other readers of `token.name` for cache or scheduling elsewhere deserve a look.

A test should pin down four things. First, a `CacheEntry` stored under the container ID with a recent `cachedTime` makes the network branch skip without `forceRefresh`. Second, the file fallback asks `containerFile` for the ID. Third, two tokens with the same name but different IDs get separate `ScheduledTaskHolder`s and don't cancel each other. Fourth, the exhaustion failure carries status 16, the ID in its message, and the last source from `list.get(i - 1)`.